The performance-logging call sites in QuickSnapTelemetryLogger, and in the similar logger classes nearby, call marker methods straight on whatever the service locator hands back. The compiler cannot reliably tell which QuickPerformanceLogger method or overload is meant, so these classes fail to type-check or build cleanly.

Every markerStart, markerAnnotate, markerEnd and markerPoint call should be unambiguously a QuickPerformanceLogger call. The marker IDs, instance keys, annotation keys, value types and end codes must stay exactly as they are. Telemetry for the QuickSnap surface, the subscription lifecycle and media fetch must keep reporting the same data.

Right now most logging calls in this class are written as ServiceLocator7.resolve(this.performanceLoggerProvider) followed directly by a marker method. The QuickSnap surface uses marker 472923013 with instance key 0. Subscription and fetch events use 472923579 with a key from instanceKeyCounter, and media telemetry uses 472915711. The calls pass Strings, longs, ints, booleans and floats to markerAnnotate and short codes 2, 3 or 4 to markerEnd. Which of those runs depends on the static types of the receiver and the arguments.

The root problem is probably that resolve does not declare QuickPerformanceLogger as its return type; it is likely generic or broader. When its result is used directly as a method receiver, there is nothing to infer the type from. The one place that already assigns the result to a local declared as QuickPerformanceLogger gets the right type from the assignment, but chained calls do not. The other logger classes have the same shape through getPerfLogger and getLogger: CloseFriendsFetchLogger, AvatarTrayLogger and AvatarLoggingTracker. I am giving them the same treatment so the fix is consistent.

I am casting the resolved value to QuickPerformanceLogger inline at each call site rather than changing resolve's signature. The locator is shared across many providers, so narrowing its return type would break other callers. I could also pull one typed local per method, which the code already does in one spot. But that reshapes methods like startSubscriptionMarker, whose try/catch depends on markerStart running before the guarded block. An inline cast keeps every call where it is, evaluated in the same order and against the same provider. Each call still resolves the logger afresh, as it does today.

The overload choice is the subtle part, and the cast is what settles it. endSurfaceWithVelocity passes floats for release_velocity_px_s and peak_progress and a boolean for latched. The media path passes number.longValue() for media_ready_latency_ms and bool.booleanValue() for has_inventory. The stop path passes lifetime_ms as a long and the three counts as ints. Ternaries like z ? (short) 2 : 4 need to land on the short-code markerEnd. None of the argument expressions change, so once the receiver is typed, these should bind to the same overloads the code already relies on.

Some calls in this file still go through resolve without a cast, such as app_start_type, item_position, item_count, is_first_fetch_this_process and fetch_trigger. The same holds for one annotation in CloseFriendsFetchLogger. These need a look to confirm they resolve to QuickPerformanceLogger as intended, and the files beyond this one that call the locator the same way should be checked too. The error paths also need care. The catches that end a marker with code 3 and then rethrow the original exception call endMarker, which gets the cast as well. So the swallow-the-secondary-failure behaviour there should not move.

A test should use a mock QuickPerformanceLogger behind the provider and verify exact calls. startSurfaceMarker should produce from and to as opposite values for active true and false, plus morph_index. endSurfaceWithVelocity should annotate float and boolean values and then end with 2 when z is true and 4 when it is false. endInterruptedSurface should annotate interrupted then end with 4. endSubscriptionMarker should end with 2 or 3 based on z. The subscription failure path should end with 3. When an annotation throws inside startSubscriptionMarker, the test should check for an end with code 3 and the original exception rethrown. It should also pin that long latency values and int counts reach the long and int overloads.